On the main screen's conversation list, each row shows the contact's photo as an icon on the name label. That crowds it next to the first line and shows it at whatever size the image happens to have. The photo should sit at the left edge of the row, beside both the name and the last message, and be sized to match those two lines. This is how the contacts list already shows its photos.

Today `getListCellRendererComponent` calls `name.setIcon(result.getImage())`. The image is attached to the name label alone and drawn at its own size. The comment I want to leave says the contact keeps the photo at full size, so here it probably comes out far too big or out of proportion with the row. The row is a BorderLayout: the `text` container, holding `name` and `message`, is in CENTER and the separator is in SOUTH. That leaves WEST free for a dedicated photo label, which lets the picture span both text lines instead of sitting only on the first.

I'll add a `photo` Label in WEST and stop setting an icon on `name`. In the renderer I take `result.getImage()` and scale it to a height of twice `name.getPreferredH()`. The width is `h * width / height`, which keeps the aspect ratio, and this mirrors how the contacts list scales its photos. A null image has to clear the icon, because the renderer is reused across rows and a stale photo would otherwise show. Scaling on every render is probably acceptable for now, though caching could come later. A test should check that a row with a photo gets an icon exactly two name-lines tall in the original proportions, and that a row without one shows no photo.